The task-selection presenter is hard to read and maintain because its reactive code uses short, unclear names for its stream types and operators. Examples are `i_2`, `a`, `T0`, `y1`, `m0`, `d0`, `F1`, `c2` and `b2`, and one comment even explains behaviour in terms of `d0`. Neighbouring presenters and fragments are being moved to the same footing. I'd like this presenter to read in the standard RxJava 2 vocabulary, so anyone familiar with RxJava can follow the title link handling, the confirm-button enable/label logic and the confirm click path. Behaviour must not change.

Today the presenter keeps a behaviour-style processor of `Boolean` that starts at `FALSE` and records whether a schedule exists. It passes four empty streams to the `ItemSelectionPresenter` constructor. In `bindActions` it converts the title prompt's spans into action spans, where a link starting with "scheduleEdit" opens schedule editing, and pushes the result into `filterHeader.firstField`. A second chain reacts to schedule presence. For each value it sets `confirmEnabled` to `!hasSchedule || getSelectedItem() != null` and drops repeats. It then switches to loading either the CONFIRM or the GET_TASKS prompt and feeds `selectionState`. `onConfirmClicked` reads the processor's current value to choose between the normal selection and the get-tasks path. All of this is written with names that don't say what they do.

I'm going to rename each call to its standard RxJava 2 equivalent, one for one. The field becomes a `BehaviorProcessor` built with `createDefault`, the empty streams become `Flowable.empty()`, and the operators become `map`, `doOnNext`, `distinctUntilChanged`, `switchMap` and `subscribe`. Reading the current value becomes `getValue()`. I'm deliberately not restructuring anything, such as folding the side effect into the map or replacing the processor with a plain field. The point is readability with identical semantics, and a pure rename keeps review easy. The lesson presenter, the shell view model and the watch fragment are getting the same treatment, so the vocabulary stays consistent across the code base.

The order of operators is the part to get exactly right. The side effect on `confirmEnabled` sits before `distinctUntilChanged`, so the enabled state is recomputed on every emission, including repeats. The prompt reload sits after it, so the label only reloads when schedule presence actually changes. The operator must be `switchMap` rather than `flatMap`, so an in-flight prompt load is cancelled when presence flips again and a stale label cannot win. The processor is seeded with `FALSE`, so unboxing `getValue()` in `onConfirmClicked` cannot hit a null. The comment that names `d0` has to be updated along with the code.

Calls like `.f()` on the message-media result and `.m(...)` on the observable fields belong to other types. They aren't part of this rename and I'll leave them as they are, though they probably deserve a look later. The imports swap from the `j.c` package to `io.reactivex` and `io.reactivex.processors`. I still need to check that the `ItemSelectionPresenter` constructor accepts `Flowable` arguments after the related files change.

A test should pin down the following:
- With the default state, confirm is enabled and the GET_TASKS prompt feeds `selectionState`.
- Emitting `true` with no selected item disables confirm and swaps in the CONFIRM prompt.
- Emitting `true` again does not reload the prompt, but still re-evaluates `confirmEnabled`.
- `onConfirmClicked` takes the normal selection path when the value is `true` and the get-tasks path when it is `false`.
- The title's "scheduleEdit" link still maps to schedule editing.